In StartTest, every preference check in the launch loop reopens and reparses the saved .prefs/stemmammoth.prefs file. That is three separate reads for one launch. I want each launch's assertions to work from a single loaded snapshot, so the checks are consistent and the file is read only once.

Right now `saved(String key)` opens the prefs file under the temporary home, loads it into a fresh `Properties`, and returns one value. The loop in the test calls it three times per launch, for `notime`, `volSound` and `volMusic`, so the file is reparsed three times. That is wasteful. It also means the three assertions could in principle see different file contents if anything is still writing. Reading once per launch makes the assertions describe a single state of the file.

I'm changing the helper to take no key and return the whole loaded `Properties`. Each iteration grabs it once and calls `getProperty` for each key. The alternative is caching inside the helper, but a cache would risk going stale between launches, since the file changes every launch. The assertions themselves stay the same: `notime` equals the launch number, and both volumes equal "1.0". The output-splitting checks are untouched. If any other caller of `saved(String)` exists in the test class, it probably needs the same adjustment.